The gacha set cycling in the Nyanko gacha screen never reaches the last entry of m_iGatyaSelectNumber. It wraps back to 0 one step early, so the final configured gacha set can't be shown. Every valid set should be reachable in the rotation.

When the button animation counter m_iBAC[3] runs past the end of m_iButtonAnimation, the code advances m_iGatyaSetType. It resets it to 0 if the index is at least arraySize(m_iGatyaSelectNumber) - 1 or points at a -1 entry. That bound is off by one. With 5 entries, index 4 is valid but triggers the reset, so the cycle only covers 0 to 3. The correct out-of-range test is index >= arraySize, which still stops the m_iGatyaSelectNumber[m_iGatyaSetType] read from going past the end. The || short-circuits, so the -1 check only runs on an in-range index.

I keep the -1 sentinel check as it is, so a shorter set list still wraps early. The comment next to the check describes the old limit and must be rewritten to say indices 0 to 4. A test should step through a 5-entry table with no -1 values and check that index 4 appears before wrapping to 0. A second test should confirm that a -1 at some position still forces the wrap at that position.